In the tender TCP list items, a tender with a missing accepted price, negotiation price or amount shows the literal text "₹null" in that price field. When a price is absent, the field should show nothing, not a rupee sign followed by "null". Prices that are present should keep their current formatting.

In the binding's executeBindings block, the dirty-flag check covers both an item change and a full invalidation. In that block, acceptPrice, negotiationPice and tenderAmount are always built with String.format("₹%.2f", …). The price values are read from the tender when it is non-null. When a value is null, %.2f with a null argument prints "null", so the view gets "₹null". That also happens when the whole tender is null. The text fields next to the prices already fall through to null, so the prices are the only fields that show an artifact.

I will guard each format call separately: a null price gives a null string, and any other value is formatted as before. That keeps the default-locale, two-decimal, half-up behaviour, so 99999.999 still becomes "₹100000.00". The comments need updating so they say a null price stays null. TextViewBindingAdapter.setText probably treats null as empty text, though I should confirm that. Tests should check that a null price gives null for each of the three fields independently, that a null tender makes all three null, and that the rounding example is unchanged.